When a match priority string uses the same column more than once, for example "ITEM_NO:Item Code,DESCRIPTION:Item Code", where one invoice column is compared with two PO columns, only the last entry that uses that column gets any values. The earlier entries compare against nothing and never match, so rows that should match come back unmatched. Every entry should see the column's values no matter how often the column appears. Separately, re-adding a merged-map key with the same priority only drops the old pair for small priority values. It should behave the same for any priority value.

Right now, for each priority entry, MatchUtil builds a new lhsValueMap and rhsValueMap. It appends them to compareLHSList and compareRHSList, then puts them into columnLHSMap and columnRHSMap under keys built from the data-source prefix and the lower-cased column name. fetchValueFromDataTable later fills whatever map each key points to. When two entries produce the same key, the second put replaces the first map in the column map. The list still holds the first map, but nothing fills it. For "ITEM_NO:Item Code,DESCRIPTION:Item Code" the invoice "Item Code" key repeats, so the ITEM_NO comparison runs against an empty map.

My fix is to compute lhsKey and rhsKey in each branch (DOUBLE, SEARCH_IN_DESC, EXACT) without creating maps there. After the branch, I use putIfAbsent so the first entry creates the map and later entries reuse it. Then I read the map back from the column map and add that same object to the compare list. Every list slot then refers to a map that fetchValueFromDataTable actually fills.

I could instead keep a list of maps per key. That would change the types of columnLHSMap and columnRHSMap and the fetch methods that walk them. Sharing one map is simpler and correct, because the same column from the same source yields the same values each time. The source prefix is part of the key, so SEARCH_IN_DESC, with its swapped sides, only shares a map with an entry that really reads the same column from the same source. On the right side the map is a NoDuplicateMap. Sharing it should be fine, since it is filled once per key, as before, and not once per entry. The branch logic and the MatchingType recorded for each entry stay as they are.

MergeMap has a related problem. Its put compares priority and columnOrder with ==. These appear to be boxed Integers, so identity comparison only holds for values inside the Integer cache. Above that range, re-adding a key with the same priority does not remove the existing pair. Comparing with priority.equals(columnOrder) fixes it, and priority is already null-checked in the enclosing condition.

Tests should cover both fixes. For matching, "ITEM_NO:Item Code,DESCRIPTION:Item Code" should give null, 10, 11, null, null, which proves both entries receive values from the shared invoice column. The existing expectations for the DOUBLE and SEARCH_IN_DESC strings should stay unchanged. For MergeMap, putting key 2 twice with priority 1000 should leave the map without key 2, just as a small priority like 1 already does.